The step list rendering code does not compile against the current layout library. It still refers to the box measure policy by a concrete class type that is no longer available to us, even though the box layout helper it calls still returns a usable policy. The step list (the step indicator boxes and the outer box) should build and render exactly as before, without depending on that internal class, so the screen keeps working with the updated layout dependency.

Inside StepListContent, the composable body builds two boxes: a small step marker sized with SizeKt.width (14 or 12 depending on z) and padded by 2, and an outer box around companion. Both get their layout policy from BoxKt.maybeCachedBoxMeasurePolicy(biasAlignment, false) and store it in a local typed as BoxMeasurePolicy. That explicit type, together with the import of androidx.compose.foundation.layout.BoxMeasurePolicy, is what breaks. The concrete class is probably no longer public, or the helper now declares a more general return type.

The fix is to type both locals as the general MeasurePolicy interface and to import measure.MeasurePolicy in place of the box-specific class. I would rather not cast to a box-specific type or copy the box logic locally. Those locals are probably only handed on to the node setter, which only needs the interface. Copying the policy would fork layout behavior for no gain. I keep the call arguments (biasAlignment, false) unchanged so alignment and propagateMinConstraints stay the same. I also keep the odd local names boxMeasurePolicyBoxMeasurePolicy and boxMeasurePolicyBoxMeasurePolicy2 rather than rename them, so the edit stays small.

Other composables that build boxes the same way probably still import BoxMeasurePolicy, so I will search the project for it and fix each one the same way. I also need to confirm that measure.MeasurePolicy resolves to the same type that the node setter for the measure policy expects. Otherwise the set call will not type-check. There is not much runtime behavior to test. A build check plus a UI snapshot or layout test of the step list for both marker widths (14 and 12) should show that sizes and alignment are unchanged.